Fingerprint login on the login screen does nothing after a scan. Whether the finger matches, does not match, errors out, hits a locked sensor or is cancelled, the identify dialog and the login screen never learn the outcome. Nothing happens for the user, so fingerprint login cannot complete or give feedback. Each result needs to reach both so they can respond.

In LoginFingerprintActivity, authCallback implements the fingerprintidentify library's IdentifyListener, but all five callbacks are empty: onSucceed, onNotMatch, onFailed, onStartFailedByDeviceLocked and onCancel. The library reports the result and it is dropped, so neither FingerprintIdentifyActivity, which shows the identify dialog, nor this screen can act on it. I want each callback to post a FingerAuthEvent on the default EventBus, one constant per outcome: FP_LG_SUCCESS, FP_LG_FAILED for a mismatch, FP_LG_ERROR, FP_DEVICE_LOCKED and FP_IDENTITY_CANCEL. With events, the dialog lives in its own activity and both it and this screen can subscribe, and neither holds a reference to the other. A direct callback into the dialog would tie them together.

For now I drop the extra data: the withFingerprint flag and value from onSucceed, and availableTimes from onNotMatch. If the dialog needs a remaining-attempts count, the event will have to carry it. I still need to check that FingerAuthEvent defines these constants and that both activities register and unregister on EventBus with the right subscriber methods. A test should pin down that each callback posts exactly one event, with the matching code.